In EditController, every call to view.showToastMessage passes the toast duration as a bare 0 or 1. A reader cannot tell what these numbers mean without knowing that they line up with Android's short and long toast durations, and they are easy to get wrong when new messages are added. Please make the duration arguments say what they mean by using the platform's named toast durations. The short or long duration each message gets today must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now EditController shows its toasts through view.showToastMessage, which takes an icon drawable, a message string and an integer duration. Every call site passes a literal 1 or 0 for that duration. The SD-card-missing warning, the "media not returned" errors in the gallery, audio, video, camera and camcorder result branches all pass 1. The zoom-text hint and the change-discarded notice pass 0. Nothing in this file says what those numbers stand for, so someone reading the camera branch sees a lone "1" on its own line after a long wrapped getString call, with nothing to explain it.

Those values are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm fairly sure showToastMessage passes the integer to the framework Toast unchanged. I should confirm that in EditView before relying on it. If it did its own mapping, swapping in the constants could quietly change behaviour. I'm assuming here that it passes the value straight through.

The simplest fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The constants hold the same values, so the compiled behaviour is identical. I could add private constants in the controller or change showToastMessage to take a boolean or an enum. That would either copy what the platform already names or force a signature change in EditView and in every other caller, which is more than this task needs. The platform constants are the standard idiom and any Android developer recognises them at once.

The main thing to get right is the mapping at each site. I have to keep the long duration on the error and stop-icon messages and the short one on the two info messages. The camcorder branch has two separate calls, one in the nested if and one in the else, and both need updating. The multi-line wrapped calls are easy to miss. No other file needs to change for this. Other controllers probably call showToastMessage with bare integers too, and I can tidy those later without touching this work.

A test only needs to show that behaviour is unchanged. For each path, it should check that showToastMessage gets the same icon, message and duration as before. One example is a failed media insert returning a long stop toast, another is the zoom-text menu item producing a short info toast. A mocked view that records the arguments would pin this down. It would also catch a wrong-duration mistake if someone later adds a new message.